The key-event and single-parameter paths are hard to follow because their names do not match what they carry. The generic send method calls its value `isMouseScaling`. The key path calls the up/down action `eventType` or `isKeyDownObj`. The encoder's parameters are named in a different order from what callers pass, and one is misspelled (`keyCodde`). A reader could easily "fix" the argument order and break the key command. The names should say what each value really is, and the bytes sent over Bluetooth must stay exactly as they are today.

Today `keyEvent` takes the key action as `eventType`. It sets `isKeyDown` only when that value is 0, boxes it into `msg.obj`, and posts message type 5 with `keyCode` and `scanCode` in `arg1` and `arg2`. The handler unboxes `obj` as `isKeyDownObj` and calls `sendKeyEventCmd(action, keyCode, scanCode)`. The encoder declares that method as `(keyCodde, action, metaState)`, so the action lands in the parameter named for the key code and the key code lands in `action`. The encoder writes its first parameter at offset 1 and its second at offset 5. The net layout is therefore action at 1 and key code at 5. It works, but only because two wrong names cancel out.

I want to rename rather than reorder. Swapping the call-site arguments to match the encoder's names would move the key code to offset 1 and change the wire format, and the receiver probably depends on the current layout. So I rename the encoder parameters to `(action, keyCode, metaState)`, fix the spelling, and swap the two `arraycopy` targets so the action still goes to offset 1 and the key code to offset 5. In the send thread I rename `eventType` to `keyAction` and the handler's local to `keyActionObj`. I also rename the misleading `isMouseScaling` to `value` there, and `obj` to `value` in `EventManager.singleParamEvent`. Any other callers of `sendKeyEventCmd` still need a look, because the meaning of their positional arguments changes.

A test should encode a known action, key code and third value and check the whole 14-byte array. It should check 69 at index 0, the action in bytes 1–4, the key code in 5–8, the third value in 9–12 and 59 at index 13. A second test should confirm that `keyEvent` with action 0 sets `isKeyDown` and any other value clears it.